The multi-day select bottom sheet no longer compiles against the current component and theme APIs. It still refers to a list-item component, a bottom-sheet header and a divider call that have been renamed or replaced, and it passes parameter names those components no longer accept. Its preview/sample singleton also cannot reach the content composable, which is file-private, and calls it by the wrong name and argument labels. The sheet should build and render as before (header with close action, optional message, divider, one checkable row per weekday), and the sample should work.

Right now the content composable builds its header with BmxBottomSheetHeader, passing leadingContent = null and onClose, separates sections with a bare HorizontalDivider(), and renders each weekday through BmxListItem with a headline argument. Those names and signatures belong to the old component set. The shared components now expose a generic ListItem taking title, a top-bar header that takes state and onCloseClick, and a divider reached as HorizontalDivider.divider(). The result is that the file no longer lines up with its dependencies.

I want to change as little as possible. So I import the top-bar header under an alias as BmxBottomSheetHeader, which keeps the call site and the sheet's wording intact, and I rename the parameters: leadingContent becomes state, onClose becomes onCloseClick, headline becomes title. Padding, the title string, enabled/disabled handling, the divider flag and the checkmark trailing content all stay the same. Passing state = null should give the same "no leading content" behaviour. I'll need to check that the top bar treats null that way and does not show a back arrow.

The sample singleton calls renderMultiDaySelectContent with onDaysChanged, onDismiss and enableDaysMessage. That doesn't work because the real function is private and takes onConfirm, onDismissRequest and title. I'll make MultiDaySelectContent internal so the singleton can call it directly, and update its arguments. The surface colour and similar theme accessors elsewhere need the same migration. A screenshot or compose test should confirm that all seven days render in enum order, that disabled days are not clickable, and that the close action calls onDismissRequest.